Robolectric tests that save into the works library leak state between tests. The Room database singleton stays bound to the application of whichever test opened it first, so later tests read and write through a stale application. Each test needs a fresh works library.

Today the AppReset rule's after() does two things. It clears MediaUtils.instance, and it uses reflection to set MyApplication's static "instance" field to null. It never touches MyRoomDatabase, whose INSTANCE field is probably a lazily built singleton. Robolectric gives every test a new application. The first test that saves a video or audio row builds the database on its own application, and every later test reuses that instance. So the new VideoToolsBTest checks, which call TestMedia.videoRows().single() or audioRows().single(), could see rows left by an earlier test or a database tied to a dead context.

I'll clear it the same way MyApplication is cleared: reflect on the private static INSTANCE field, make it accessible, and set it to null. That avoids adding a test-only reset method to production code. It fits the existing reflective style, though it will break quietly if the field is ever renamed. I'm not closing the old database first. A test should pin down that two tests each saving one row each see exactly one.